The shared result types are spelled "ModulResult" and "ModulResultType", a misspelling of "Module". The variables that hold them are already named moduleResult, so the names don't match, and the typo spreads to every SCN state controller that builds or inspects a result. The types should carry the correct spelling everywhere they are used. The state-machine behaviour must not change.

PreScnCodingProcessZKBController keeps a moduleResult and switches on its type. On PASSED it returns a CONTINUE_NEXTSTATE StateResult that points at State500GateWriteToolService with a PASSED type. Every other type goes to StandardControllerModuleResult. The logic is fine. The problem is only that it imports and names the misspelled ModulResult and ModulResultType from com.ixtatia.ib.common. I could add correctly spelled aliases or subclasses next to the old types. But that leaves two names for one concept, so I'd rather do a straight rename and update every reference.

The rename means this controller's field, constructor parameter and the PASSED constant switch to ModuleResult and ModuleResultType. The same edit is needed in every sibling controller: ScnDiffPreCoding, WriteCbSpecialScnService, Reset, GetEcuId, Online, PreScnCleanup and probably others. The types themselves and StandardControllerModuleResult also need a look. Nothing may keep the old imports, or the build breaks. There is no runtime change, so a successful compile plus the existing controller tests is enough. A test should confirm that PASSED still routes to State500GateWriteToolService and that other types are still delegated.